The home screen's banner image listener no longer compiles against the newer Glide version the project is moving to, because Glide's success callback now declares its resource, model and data source as non-null. The banner should keep scaling its width to the image's aspect ratio.

The anonymous listener in SYHomeFragment overrides onResourceReady with nullable Drawable, Any and DataSource parameters. Glide's updated callback declares those as non-null, so the override no longer matches and the build breaks. The fix is to match the new signature. target stays nullable and isFirstResource keeps its type. I am not wrapping this in an adapter or a separate listener class, because the override's body is fine and only the parameter types are wrong. The dependency bump itself goes elsewhere in the build files.

Once resource is non-null, the comment saying a null resource makes ratio null and the !! throw is no longer true, so I trim it. The remaining caveat is that a zero intrinsic height gives an infinite or NaN ratio. The resource?. safe call stays for now; it is redundant but harmless. A test should confirm that the project compiles. It should also check that a 600x300 image gets a width of twice the layout height, and that the listener still returns false so Glide sets the drawable.